The main screen's ad banner WebView keeps its start page address in a field named URL1. That name does not say what the address is for, and it reads like a constant. The field should get a name that tells a reader it is the banner page, so the code is easier to follow. Behaviour must not change.

In MainActivity the WebView loads the address held in the private String field URL1. The WebViewClient's link handler reloads that same address before passing the clicked url to actionView, so the banner returns to its start page. The name gives no hint of this purpose. Its all-caps form also suggests a static final constant, but it is a plain mutable instance field. This is part of a wider naming cleanup: getScaledBitamp becomes getScaledBitmap, and ImageActivity's interstitial1, requestInterstitial1, initFunction and layoutParamsm get descriptive names.

I am renaming the field to bannerUrl and keeping it a private instance field. Making it static final would also make it a true constant, but that changes more than naming. The value is untouched. Both uses, the first load and the reload in the click handler, need updating. The field is private, so nothing outside MainActivity can reference it. Since behaviour stays the same, a test only needs to confirm that the banner still loads and that tapping a link still reloads the start page.